The helpers for highlighting @-mentions and turning URLs, phone numbers and emails into clickable spans are called by many different names across the app. The reply item calls `parseHighlightRanges`, `addLinks` and `addSpanLinks` and overrides `onUrlClick`. Other screens call the same things `findRanges`, `findLinkRanges`, `onLink`, `onUrl` or `onLinkClicked`. The reply item needs to use the single agreed helper API so that it builds and behaves like the other screens. Mention highlighting, keyword highlighting, link taps and the rule that drops a tap right after a long press must all keep working as they do now.

Today this reply item gets mention ranges from `IsbnUtils.parseHighlightRanges` in `highlightSpans`. It links text through two different entry points: `TextLinkifier.addLinks` in the search-highlight branch, and `addSpanLinks` in the plain-content branch and in the later builder path. Each callback overrides `onUrlClick` alongside `onEmailClick`. Other callers already use `TextLinkifier.linkify` with a trailing pattern argument. Their callbacks are being aligned on `onLinkClick`, `onPhoneClick` and `onEmailClick`, and every mention-range caller is moving to `IsbnUtils.findAtPositions`. So this file is probably out of step with the consolidated helpers, and its overrides would no longer match the interface.

I could add aliases for the old names inside `IsbnUtils` and `TextLinkifier` so nothing here needs to change. That would leave several names for one operation, which is the problem we are fixing. Instead I point each call at the one shared name. `highlightSpans` uses `findAtPositions`. Every linking call goes through `linkify`, and every URL handler becomes `onLinkClick`. Where the old `addLinks` took no pattern, I pass `null` as the third argument. That matches `NoteSubReplyViewHolder`, and it probably means the helper's default detection applies. The other `addSpanLinks` sites also need that third argument, so I have to check each one.

The behaviour inside the callbacks must not change. In the first two sites, a click is ignored while `tag_on_long_clicked` is set, and the tag is cleared afterwards. The builder-path callback opens `WebAppLauncher.launch` unconditionally. The order in the search branch also stays the same: keyword highlight with `#FFFF0000`, then `setText`, then linking, then `SmileUtils.getSmiledText` last. That way emoji replacement still sees the linked text. `onEmailClick` keeps its empty body. If the interface now requires `onPhoneClick`, I need to check that each callback still provides one.

A test should check three things. First, `highlightSpans` gives the same spans for text with several @-mentions. Second, a URL in a reply, with and without a search keyword, gets a clickable span that launches the web view. Third, the first click after a long press is dropped and the next one opens the link.